When our ebXML registry JAXB bindings are marshalled with a namespace prefix mapper that wants the default namespace, the output can be unreadable. An element whose type is given through xsi:type, such as a query:AffectedObjectQuery typed as query:ExtrinsicObjectQueryType, must refer to its namespace by a prefix. An unprefixed type name cannot resolve to that namespace. Round-tripping every sample document, plus such an xsi:type case, through a marshaller configured this way should produce XML with the same values as the input.

The round-trip test in BindingsTest only marshals through context.createMarshaller() with default settings. It reads each document in DOCUMENTS, writes it, checks it against the resource with XmlAssert.assertSameValues, and then repeats once. That never exercises a marshaller set up with the "com.sun.xml.bind.namespacePrefixMapper" property. Callers probably do configure one, and a mapper that returns "" whenever it can moves the query namespace onto the default namespace. A QName inside an xsi:type attribute value cannot use the default namespace in a meaningful way. The runtime has to notice and ask for a real prefix, and that is what the requirePrefix flag of NamespacePrefixMapper signals. If that contract breaks anywhere in our bindings, the output would silently lose the type information.

To cover this, I split write(Object) into a delegating overload of a new write(Marshaller, Object), so the test can pass in a configured marshaller without duplicating the stream handling. The mapper I install returns the suggestion when requirePrefix is true and "" otherwise. That is the most hostile policy that still honours the contract, so any place where the runtime fails to request a prefix should show up. I also considered a separate test method. Folding the check into writesBackWhatItReads reuses the same DOCUMENTS loop and keeps it tied to the idea of writing back what is read.

The sample documents may not contain xsi:type at all. So I add a small inline AuditableEventQuery whose AffectedObjectQuery carries xsi:type='query:ExtrinsicObjectQueryType'. It is built as UTF-8 bytes, read, written with the default-preferring marshaller, and compared with assertSameValues. The test should establish that the type attribute survives and still resolves to the ExtrinsicObjectQueryType subtype. It should also confirm that ordinary documents keep their values when the prefixes move.